The messages screen test opens the messages list straight through its navigation destination, so it never checks that a user can actually get there. It should start where a user does: on the dashboard, tap the messages item in the toolbar, and land on the list. From there it should still check paging and read state. Otherwise a broken or missing toolbar entry would pass unnoticed.

Today theListPagesAndAnOpenedMessageStaysRead calls app.open<MessagesListFragment>(R.id.messagesListFragment). That jumps straight to the destination. It covers paging and the read state, but it says nothing about how a user reaches the list. The sibling loyalty test already goes through the dashboard: it opens DashboardFragment, clicks the bottom bar's spacerView, and picks up the result with app.shown(). I want the messages test to follow the same pattern. So I open the dashboard, take its toolbar, find the item whose view id is R.id.messagesListFragment, click it, and then take the list with app.shown<MessagesListFragment>().

The menu item's view probably appears only after the toolbar inflates its menu, which may happen after a main-looper pass. So I use idleMainUntil to wait until findViewById returns non-null before calling performClick. Clicking too early would throw a null-pointer error. The item id matching the destination id suggests the menu is wired to navigation by id, though that still needs a look. Everything after that stays as it is: waiting for itemCount to reach 12, opening an unread message, and checking it shows read on reload. I also update the class comment so it names the toolbar entry point.